Our Hilt-backed fragment bases build their default ViewModel factory through a project-local helper, `HiltStoreOwners.createViewModel`. We want every base, this dialog-based `InjectableFragment` included, to get Hilt ViewModel injection from Hilt's own fragment factory, so they behave the same as ordinary Hilt fragments.

`InjectableFragment` extends `TvDialogBase` and overrides `getDefaultViewModelProviderFactory()` as final. Today the override hands `this` and the superclass's default factory to `HiltStoreOwners.createViewModel` from `app.ui.util3`. That helper's name says it creates a ViewModel, yet its result is used as a `Factory`, which is confusing. What it does internally is something I still need to check. Hilt already ships the intended entry point, `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`. It takes the same two arguments, so this becomes a one-line swap plus a new import. The delegate stays `super.getDefaultViewModelProviderFactory()`, so non-Hilt ViewModels still fall back to the superclass default.

The same swap has to happen in every sibling base so they stay consistent: rows fragments, sport, TV, PeltaVio, live control glue, and `BaseInjectFragment`, whose factory method is named `x()`. The stale comment in `LiveControlGlueHiltFragment` that credits HiltStoreOwners also needs updating. Once nothing references the old helper, it can probably be deleted. A test should confirm that an `@HiltViewModel` resolves through the factory of each base, and that a plain ViewModel still comes from the delegate.